The antispam rule editor and a few related classes are full of casts that add nothing: phone lists are cast to the type they already have, nested selectable items are cast level by level just to reach a phone number string, and boolean getters cast values that are already boolean. The casts make the phone selection logic hard to read, produce redundant-cast warnings, and hide type mismatches that the compiler could otherwise report. The code should read plainly and compile cleanly, with no change to how rules are loaded, how phones are selected or how logs are shown.

When a rule is opened for editing, the activity loads the contact's phones with `getPhonesData` and passes them to `fillAllPhones`. It checks whether the first entry's key is 80, which means the rule covers every phone of the contact. If not, it marks as selected each phone in `myAllPhones` whose number string matches one of the rule's entries; on either path it then puts the first phone's number into `myEditTextPhone`. Each step casts: `(ArrayList<SelectableItem>)` on the phone data, a chain of `(SelectableItem)` and `(String)` casts to reach `value.value`, a `(CharSequence)` cast for `setText`, and a `(String)` cast on `getPhoneInString`, which probably already returns a String. The same clutter appears elsewhere: `(String)strBlockMMS` in the logs activity, and `(boolean)` on the `bAllowInCall`, `bAllowOutCall`, `bAllowSms` and `bAllowMms` fields in `AntispamRule`.

The cause is probably leftover raw-type code. Once `myAllPhones` and the phone data carry their generic types, the casts are redundant. I will drop them and rely on the declared types rather than add helper methods or local variables. That keeps the control flow exactly as it is. This only compiles if `getPhonesData` returns something `fillAllPhones` accepts, and if `myAllPhones` is typed so that `get(i).value.value` is a String and `key` can take `true`. I still need to check those declarations.

The key-80 check keeps its `(Integer)` and `(SelectableItem)` casts because `getEntries()` may still be loosely typed, and I am not touching it here. The code still calls `fillAllPhones` twice on every path, and `get(0)` still assumes the list is not empty. Those are separate concerns. For the boolean getters, if the fields are boxed `Boolean`, removing the cast does not change behaviour: auto-unboxing still happens on return, with the same result for a null field.

Tests should confirm there is no behaviour change. Editing a rule whose first entry is 80 selects all phones. Editing any other rule selects only the matching numbers, and each number only once. The phone field shows the first number. MMS log entries still show the sender. The allow getters return the stored flags. A clean build without redundant-cast warnings confirms the types line up.